In the lock test base, a test that taps a debounced control right after opening its screen has the tap dropped as a "fast click", so the test never sees the screen's reaction. Tests need a way to make the next tap count, so the validation paths behind such buttons get exercised.

ClickControl keeps a static lastClickTime and probably ignores a click that comes too soon after the previous one. Under Robolectric the clock barely moves between steps, so a test such as the hotspot step, which opens ConfigConnectRdpActivity and performs a click on titleMoreTv, likely hits the window. The click is swallowed, no input_device_name toast appears, and the assertion fails for reasons unrelated to the app. Advancing the clock would also move every scheduled task, and putting a test hook into ClickControl would change app code only to suit tests. So I'll add a static later() helper to LockTestBase that uses reflection to set the private static lastClickTime to 0.

This relies on the field keeping that name and being a static long. If it is renamed, the reflective error surfaces as an AssertionError rather than a silently ignored tap. Tests must call later() just before any tap the debounce might block. The hotspot test should then show the toast and no started activity.